The Kotlin DSL's generated `ArtifactHandler` accessors for a named configuration take an `Action<PublishArtifact>` for configuring the artifact. Inside that action, users get only the read-only `PublishArtifact` view. They cannot set name, type, extension or classifier, even though the artifact being added is configurable. The accessors should hand the configure action a configurable artifact, so that build scripts can adjust it the way the underlying `add` call permits.

Right now `coreRuntimeClasspath(artifactNotation, configureAction)` forwards to `add("coreRuntimeClasspath", artifactNotation, configureAction)`. Its parameter type is `Action<PublishArtifact>`. That type narrows what the lambda sees, so any mutable properties of the artifact are out of reach without a cast. The fix is to declare the parameter as `Action<ConfigurablePublishArtifact>` and import that type.

I'm keeping the return type as `PublishArtifact` rather than widening it too, so the change stays limited to the action parameter. This is a template-driven shape, so every generated accessor file needs the same edit: `baseline`, `checkstyle`, `api`, `codenarc`, `classpath`, the integTest ones, and the rest. Some of those use fully qualified names, and those need the qualified type instead of an import. Existing lambdas that only read the artifact should still compile, because the new type presumably extends `PublishArtifact`; that still needs a check. The generator and its expected-output fixtures probably need updating as well. A test should pin down that a script can set a property such as the classifier inside the configure block.